The launch test's comments refer to "Job 1" and "Job 5", numbering that no longer means anything to a reader. I want those references taken out so the comments describe the flow on their own terms: the launcher routes a new install to login and a stored session to home, where the chat tab lists rooms.

LaunchTest walks through the activities in the order the manifest starts them. Its class doc opens with "Job 1", and the inline comment before the room list check opens with "Job 5". Those labels point at some outside numbering that isn't defined anywhere a reader of this test would look. They also probably go stale as that numbering shifts. The sentences make sense without them, so I'll replace "Job 1 through the activities" with "The start through the activities". I'll drop the "Job 5:" prefix and keep the sentence about the chat tab listing the star's seeded room and a tap opening its chat.

This is a comment-only edit. The test logic, the until wait on the recycler view's child count, and the assertions stay as they are, so no new test is needed. Similar "Job N" references may exist in other files and still need a look so the wording stays consistent.